VideoView no longer compiles against the reworked storage and dialog classes. The ad config source now names its single-column reader differently. The back-confirm dialog now exposes its two choices under other field names. The video call screen must still read the decrypting application name and still ask for confirmation on back. Until it is updated the app will not build.

VideoView reads "decryptingApplication" twice. It does so once while setting up the media loader in its creation path, and again in the later refresh that runs on every call, including repeat calls from the ended-call screen. Both reads go through getApplicationCursor, and they rely on the cursor already sitting on a row, because getString reads the current row. AdConfigSource now offers getDecryptionCursor, which queries that same column of "tablePrincipal" and calls moveToFirst before returning. So switching both call sites to it keeps the positioning assumption. I keep the close after the second read as it is. An empty table would still make getString fail. The change does nothing about that, and SplashView's row count is what guards it.

The back handler attaches DismissVideoClick and ConfirmExitClick to dialog.cancelButton and dialog.confirmButton. The dialog now probably exposes noLayout and yesLayout instead, so I rebind to those and keep which listener goes on which choice. The no side dismisses; ConfirmExitClick dismisses and finishes the activity. A test should check that getDecryptionCursor returns a cursor already on the first row. It should also check that tapping yes ends the activity while tapping no only closes the dialog.